The barcode detector proxies accept the app's own `BinderWrapper` for the object they pass across the binder. Callers holding the standard GMS dynamic `ObjectWrapper` cannot use these calls directly. The detector and creator proxies should take the standard wrapper type, so wrapping is consistent across the codebase.

`NativeBarcodeDetectorProxy.detect` takes a `BinderWrapper` plus a `LabeledValue`. It writes the wrapper into the parcel with `writeStrongBinder`, so all it needs from the argument is that it is a binder. `ObjectWrapper` from `com.google.android.gms.dynamic` is probably also an `IBinder`, so swapping the parameter type should leave the parcel contents the same. I still need to confirm that before relying on it. I'm changing the signature rather than adding an adapter or overload that converts between the two wrapper types, because keeping two parallel wrappers is what causes the mismatch.

`NativeBarcodeDetectorCreatorProxy.newBarcodeDetector` gets the same parameter change. Every caller that currently builds a `BinderWrapper` for these calls has to switch to `ObjectWrapper`. If `app.wrapping.BinderWrapper` has no remaining users afterwards, it can probably go. A test should check that the data parcel still begins with the interface token and then the strong binder of the wrapper.